Cache entries are read and written through bare integer keys: 1 for the wall's first page, 2 for the session, 3 for suspicious apps, 6 for the plan, 7 for nearby targets. Callers have to remember which number means what, and some places need comments just to explain it. I want every cache access to use a named key, so the meaning is clear and a mismatched number can't slip in unnoticed.

Right now NetworkService saves suspicious apps under 3, nearby targets under 7, and the first wall page under 1. Readers elsewhere hard-code the same numbers. AntiSpoofingHelper reads 3. Repository reads 6 and 7. AuthRepository reads, writes and deletes 2. PlanogramUtils and PlanDbManager read 6. NetworkController writes 6. Nothing ties a writer to its readers except the literal, and several comments ("6 - ключ плана в кэше", "Cache entry 3…", "cached under key 1") exist only to decode them. I'll define named constants on CacheDataBase, where the storage lives, rather than in each caller or in a separate enum. That keeps the getCached/saveCached/deleteCached signatures as they are. The constants are CACHE_WALL, CACHE_SESSION, CACHE_SUSPISIOUS_APPS, CACHE_PLAN_API_8 and CACHE_NEARBY_API_8.

The values must stay exactly 1, 2, 3, 6 and 7, so entries already stored on devices still resolve. I'll update every call site together and drop the comments that only explained numbers. Behaviour should not change; the wall still caches only when isFirstPage is true. A test could check that each constant equals its old number, and that a save followed by a get through the same constant round-trips.